The Sina Weibo share screen no longer builds. The activity still constructs its background workers, its message handler and the two buttons of the "set up a sync account" dialog under class names that no longer match the helper classes in its package. Those helpers now post their results through the activity's `uiHandler` field. The screen needs to compile again and behave exactly as before: sharing, the account lookup, friend paging and the bind-account prompt. Nothing the user sees should change.

Right now the activity starts `ShareTask` for the share request and `LoadAccountTask` in `onCreate` for the account lookup. It starts `LoadFriendsTask` for each friend page, handling the offset/limit/type params. It builds `uiHandler` from `FriendHandler`. The sync dialog is wired with `SyncSettingsClickListener` and `CancelClickListener`. The helpers that do this work are now named differently. The share check is `ShareCheckRunnable` and the status lookup is `StatusLoadRunnable`. Both now talk to `activity.uiHandler` rather than a `handler13` field. The name `SyncSettingsClickListener` is now used by the adapter with an adapter argument, so the activity probably cannot keep using it for its own dialog.

The smallest fix is to point each construction site at the current class: `ShareCheckRunnable`, `StatusLoadRunnable`, `FriendsLoadRunnable`, `ShareHandler`, `WeiboAuthClickListener` and `DismissClickListener2`. The constructor shapes stay as they are, either `(this)` or `(this, params)`. I also keep the field name `uiHandler`, because the helpers read it directly, and renaming it would break them again. Recreating the old classes is not the right fix, since that would leave two sets of helpers. The purpose of the "2" suffix on the dismiss listener is unclear. I still need to confirm that it dismisses the dialog and takes the activity.

On behaviour, the handler must still cover the codes the workers send. The share result comes back as 1 for a 400, 2 for a 200 and 3 otherwise. The lookup sends 6 when the account has no Weibo binding, and that code should lead to `showBindAccountDialog`. A test should check three things: a share maps each status to the right message, an unbound account brings up the prompt once, and the prompt's buttons open Weibo setup or dismiss. I also need to search the project for any other remaining references to the old names.